The reset-password dialog loses its phone number, password and entrance values after Android recreates it, for example after a rotation or process death. When that happens the fragment no longer knows which account or flow it belongs to. It should keep those values across recreation, the same as on first show.

Right now `ResetPwdFragment` overrides `setArguments` to read "phone", "password" and "entrance" into fields, but it never calls `super.setArguments`. The bundle is therefore never stored on the fragment, so `getArguments()` probably returns null. When the system restores the fragment it rebuilds the instance itself, probably without going through our override, and the fields end up null. The fix is to call `super.setArguments(args)` so the framework keeps and saves the bundle. `onCreate` then reads the three values back from `getArguments()`, and that works whether the fragment was freshly created or restored.

I keep the existing reads in `setArguments` so code that looks at the fields before `onCreate` still behaves the same. The null check in `onCreate` covers a fragment that was created without arguments. A test should recreate the fragment, for example by rotating or using a recreate in a fragment scenario, and check that phone, password and entrance survive.